The AppsFlyer setup runs on hardcoded placeholder strings for the dev key and the FCM sender ID. Every build flavor therefore ships the same literal values. These values should come from per-build configuration, so each app variant initializes AppsFlyer and uninstall tracking with its own credentials.

Right now AppsFlyerInitializer calls AppsFlyerLib's init with the literal "YOUR_APPSFLYER_DEV_KEY" and enableUninstallTracking with "YOUR_FCM_SENDER_ID". Debug logging stays on whenever DeviceInfo reports a non-prod build. Because these are string constants, the key is baked in the same way for every flavor and can't be changed without editing source. The rest of the module is moving its hardcoded identifiers into BuildConfig fields: DeviceInfo's package bases and suffixes, the tracker's describe() text. Reading BuildConfig.STOCKHOLM_AF_API_KEY and BuildConfig.STOCKHOLM_FCM_SENDERID here follows that pattern. It keeps the values in the build scripts, where flavors can override them.

This only compiles if the Gradle config defines both fields for every variant, so that needs checking. An empty value there would probably reach the SDK without complaint. AppsFlyerTracker.describe() should show the same BuildConfig key in non-prod builds so the two stay in agreement. A test should pin down that init receives the configured key and sender ID, and that sInitialized gets set.